The mesh repository's refresh and prepare flows capture the current generation in a local called `id` and compare against it in several async callbacks. In a file that also deals with mesh order ids, enrollment identities and tokens, `id` is easy to misread as an identifier of the mesh or of the request rather than a snapshot of the generation counter. I want the local's name to say what it holds, so the staleness checks read plainly and nobody confuses it with `identity`. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

In `refresh`, the code reads `GlobalVariables.wf_token` and `generation` into locals, then fires the mesh request. The callback bails out if either has moved on. `prepare`-style logic takes the same snapshot before calling `refresh`. It then repeats the comparison in three places: the refresh callback, the nested `finish` function, and the enroll request callback. All of these use a local named `id`. In that same scope there is also `identity`, taken from the mesh's `order_id`. Two id-like names sit next to each other, and the shorter one is not an id of anything. It is the value of `generation` at the moment the operation started.

The fix is a pure rename. I'll call it `startGeneration`, because it states both what the value is and when it was captured. That makes `startGeneration != generation` read as "the generation changed since we started." I considered dropping the local and comparing tokens only. That would change behaviour, though: `generation` presumably bumps on events other than a token change, such as an account reset. So the snapshot stays. Renaming `identity` instead would leave the ambiguity in place, and `identity` already reads correctly as the enrollment identity.

Every use has to change together. In `refresh` there is one declaration and one callback check. In the prepare path there is the declaration alongside `preparing = true`, the refresh callback check, the `finish` guard, and the enroll callback check. Missing one would not compile if the old name disappears entirely, so the compiler catches omissions. I still need to make sure no other `id` shadows or refers to this local in the lines between. The `finish` guard also compares `selected(c)?.optInt("order_id") != identity` and `enabled(c)`. Those clauses and the user-facing message strings stay untouched.

The other files in this cleanup are renames of the same kind: `hasPopSlot`, `dnsRules`, `inMeshRange`, `networkBits`, and so on. None of them touch `MeshRepository`. Nothing outside this object sees the local, so no callers need to change.

No new test is strictly needed for a local rename. Existing behaviour worth pinning remains the same. A refresh whose callback arrives after `generation` changes or `wf_token` changes must be ignored and must leave `loading` as the newer run set it. A prepare whose enrollment returns after the selection changes must complete with the "selection changed" message. If such tests exist, they should pass unchanged. That is the check that the rename altered nothing.